The button content lambdas in PrimaryButtonContent7, and the matching ones across the codebase, are typed as extensions on ButtonScope. They should be typed against the standard Compose RowScope, so they can be passed directly to button composables that expect a RowScope content slot.

Today firstLabel, secondLabel and thirdLabel in PrimaryButtonContent7 are declared as @Composable ButtonScope.() -> Unit. Each renders only a Text from a string resource, styled with LocalTypography.current.bodyM and colored with LocalColors.current.onPrimary. None of them uses anything from the receiver. That makes the receiver type purely a contract with whoever calls them. The button slots these lambdas feed into probably expect RowScope content now, so ButtonScope no longer fits. I switch the receiver to RowScope and add the androidx.compose.foundation.layout.RowScope import.

I keep the bodies and the property names exactly as they are. That includes the odd ordering the KDoc mentions, where secondLabel uses button_3 and thirdLabel uses button_2. Wrapping or adapting at call sites would also work, but a plain type change is simpler. The same change runs through many other files: shared objects, top-level vals and a factory function returning the lambda type. Doc comments that mention ButtonScope need updating too. Any remaining ButtonScope references and whether the type can go still need a look. The compile is the main check: a test should confirm each lambda is accepted by the RowScope button slot and still shows its expected string.